The home screen and the editor must agree on where handed-over images live. Today the home screen writes its crop output and its "_1" and "_3" layer files through the old cache helper in the general util package. The editor reads those layers through the cache-folder helper in the newer cache package. If the two ever point at different folders, the editor opens with missing layers. I want the home screen to write to exactly the folder the editor reads from, using one shared cache helper and layout listener, so nothing diverges.

Right now HomeActivity imports CacheUtils and GlobalLayoutListener from app.util. It calls CacheUtils.getCachePath(applicationContext) in four places: for the crop destination "<millis>_1.png", for the "cropImage_<millis>_1.png" and "_3.png" files it writes from the first and third bitmaps, and for the existence check that decides whether MainActivity starts. MainActivity builds its load paths with CacheUtils.getCacheDirPath from the cache package. So the writer and the reader reach the folder through two different helpers, and nothing ties them together. That mismatch is the need here, whether or not the two paths happen to match today.

The fix is to point HomeActivity's imports at app.util.cache and replace every getCachePath call with getCacheDirPath. I considered keeping the old helper and delegating it to the new one. That would still leave two entry points, and the layout listener also lives in the cache package now, together with the ToolbarCallback interface HomeActivity implements. One import path for both keeps the classes consistent. The new getCacheDirPath resolves an "images" folder under the context cache dir and calls mkdirs on every call, so the folder exists before the FileOutputStream opens. Each call does a small filesystem touch, which is cheap at these call sites.

Other things need checking too. HomeActivity declares CacheUtils.ToolbarCallback, and in the cache package that interface's method is onSizeChanged. MainActivity is being renamed from onThumbnailSize to match. HomeActivity's own override probably needs the same name, so I'll check it compiles against the moved interface. Any remaining users of app.util.CacheUtils or the old listener locations still need a look so the old classes can go.

A test should run the crop flow and confirm three things: both "<prefix>_1.png" and "<prefix>_3.png" land in the directory getCacheDirPath returns, MainActivity receives the same prefix as "imageName", and it can load both layers from there. The gate still checks only the first file. Write failures are only logged, so a missing third file won't block the launch, and that is worth asserting separately.